The upgrade prompt's state classes are out of step. Each one implements a different interface: InstallResult, InstallState or UpdateState. The view model and its task refer to names like UpgradeDecision and UpgradeIdle, while the model classes use UpdateDecision. As a result, a single state holder cannot carry every state the prompt shows, and the view model and tasks do not line up with the types they pass around. The upgrade flow should use one state type and one decision type throughout, so checking, downloading and installing all feed one observable state.

Today UpgradeViewModel imports UpgradeDecision and starts installState at UpgradeIdle.INSTANCE. resolveInstallAction returns an InstallResult and reads decision.mandatory. In the model package, though, ReadyToInstall, NeedInstallPermission and InstallFailed implement InstallState and hold an UpdateDecision. AvailableState and DownloadingState implement UpdateState, and FinishedState implements InstallResult. So the single MutableStateFlow behind uiState has no common type covering the downloading states and the install outcomes that the decision task writes into it. The decision type also goes by three names. The core config exposes Available, whose mandatory flag is probably the field forced.

I want one UpgradeState interface that every prompt state implements. Beside it go IdleState, CheckingState and LatestState as singletons, and Available is the decision type everywhere. In the view model that means several things. The initial value and reset() use IdleState.INSTANCE. resolveInstallAction takes an Available and returns UpgradeState. The optional-versus-mandatory branch reads decision.forced and returns IdleState for an optional upgrade, ReadyToInstall otherwise. handleDecision takes an Available. I could keep three interfaces and have each state implement all of them, but that only keeps the confusion going. A single sealed-style marker lets the flow hold any of them. UpgradeDecisionTask then needs to exist as a callable block that sets DownloadingState, updates progress only while the same decision is still downloading, and maps Success, Failure or anything else to resolveInstallAction or InstallFailed. StartupTask's aliasing imports need adjusting too.

The semantics must not drift. reset() always lands on IdleState. A null decision in InstallFailed still hashes to message.hashCode() * 31. ReadyToInstall and NeedInstallPermission with the same fields stay unequal. Tests should pin down that resolveInstallAction returns IdleState when forced is false and ReadyToInstall when forced is true. They should also check that stale progress callbacks don't overwrite a state that has moved on.